The helper in Geometry that returns the sign of a lateral velocity, keeping the last direction while the velocity is zero, is called `bucketIndex`. It returns no bucket index, which misleads readers of the targeting code and the tests. Rename it so the name says what it returns.

Geometry.bucketIndex takes a lateral velocity and the last direction. It returns lastDirection when the velocity is exactly 0.0 and sign(lateralVelocity) otherwise. So it yields a direction of -1 or 1, not an index into any bucket array. Targeter stores the result in a local called `direction`, and the Javadoc already calls it a sign, so the name is the only part that is off. I rename it to lateralDirection, which matches the Javadoc and the call site. I leave the body untouched, because the behaviour is correct. I am not adding a wrapper under the old name, since the helper is package-private.

The call in Targeter moves to the new name. The two assertions in RulesTest move with it, and they still pin down the same edge cases. Zero velocity with lastDirection -1 gives -1. A positive velocity of 0.5 gives 1 even when the last direction is -1. No other behaviour changes, so no new test is needed. Any other callers of bucketIndex probably fail to compile until they are updated, so I still need to search the project for them.